Two things need fixing around starting an outgoing call from the loading screen. When the foreground call starts, only the "Volce_RTC" kit is dialed, and the other video kits never receive a room or accounts from the server, so they cannot place the call. Separately, the logging entry point now takes the description of an event under a single argument name, `desc`. This screen still passes its failure and permission messages under the old name, so it no longer matches. Every report from this screen should carry its message text through `desc`.

Today `startForegroundWork` walks `AVChatKitManager.avchats` and starts only the kit whose `name()` is "Volce_RTC". For `source == 0` it calls `outgoingCall`, and for any other value it calls `outgoingCallFullScreen`, in both cases with a fixed account "123456" and room "6543210". Nothing in that function asks the server for a room. The code that later handles the response (the `roomDTO`/`accountDTO` checks, the match against a local kit, and then `chat.outgoingCall` or `chat.outgoingCallFullScreen`) therefore has nothing to react to on this path. So the other kits just sit waiting.

The fix is to issue `mViewModel.call(account, extraData, bizNo, systemType, scene)` after the loop, so the server's answer arrives through the existing state handling (onNewState). I'll leave a short comment saying that the non-Volce kits wait for that answer. I'd rather not duplicate the room lookup inside the loop, because the response handling already covers the failures: a missing room, an account that doesn't match the channel, no local kit matching the data, and exceptions. Each of these logs, calls `observerCallState`, and closes. I still need to check that `call` isn't already fired from somewhere else on this path, or the server would see two requests.

The logging side is mostly mechanical. `LogManager.onEvent` now takes its free-text description as `desc`, and other callers are moving to it as well: the repository's logout failure, the application observer's background and foreground events, and the Tencent kit's new `LogUtils`. Every call in this activity that passes `errorMsg =` switches to `desc =`, with the message text unchanged. That covers the floating-window permission warning, the microphone and camera denial, the two denied-permission reports, the network exception branch, and the room, account and kit mismatches. It also covers "请求房间信息不存在" and its cancel counterpart, and the catch block that logs `e.message.toString()`. The event ids stay the same, so dashboards keyed on them keep working.

While I'm in these calls, I'm also dropping the named arguments on `outgoingCall` and `outgoingCallFullScreen`: `account =` and `roomid =` in the Volce branch, and `context =` in the server-driven branch. Those names probably no longer match the parameter names declared on the kit interface, and the arguments after them are positional anyway. Passing everything positionally keeps the argument order exactly as it was, so behavior doesn't change.

Some edge cases stay as they are. The denied-permission reports call `joinToString()` through a null-safe access, so a null list still appears as the text "null" inside the message. I'm not changing that. The new call runs on the Main dispatcher inside `lifecycleScope.launch`, after the kits loop. If the activity is destroyed first, the launch is cancelled and no request goes out, which seems right.

For tests, I want to pin down three things. First, starting with a non-Volce kit results in exactly one `mViewModel.call` carrying the activity's account, extraData, bizNo, systemType and scene. Second, a null `roomDTO` in the response still logs "videoService.callFailure", reports to `observerCallState`, and finishes the activity. Third, the logged events arrive with their text in `desc` rather than being dropped. A check that the Volce kit still gets the same positional arguments for both `source` values would also catch any ordering slip.